Several methods in the export service, and in a few importer and document classes, assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The goal is to tidy these spots so each method returns its expression directly, with no change in behaviour.

In the export service, three methods do this. The timesheet export builds an ExternalTimeSheet into a final local called result and then returns it. exportDocuments calls ExternalDocumentsAccessor.getDocumentsBy(filter), stores the list in documentsBy and returns that. The overload that builds a DocumentExportFilter from dates, types and the two Boolean flags does the same. None of these locals is read anywhere else, so the cause is just leftover style. The fix is to return the expression itself. I keep the other locals as they are: the ExportContext and the constructed filter are real inputs to the call.

Behaviour stays the same, because evaluation order is unchanged and no side effect sits between the assignment and the return. The annotations (@NotNull, @Op, @UsesDB) stay put. The same pattern shows up in DeliveryImporter, SupplierPriceFormat, ExternalProductDocumentItem and ImportHelper, so I clean those in the same pass, including the cast-and-return in ImportHelper. In processProduct, a separate Product local is declared further down; inlining the early return removes the first one, which probably avoids a name clash there. Existing export tests should pass untouched. At most, a test could confirm that the document export still returns the accessor's list for a given filter.